Hot-updating a class with many members never finishes: the class file is never written into the server. Large classes should be analysed and deployed just like small ones, so that hot updates work no matter how much javap prints for the class.

Right now ClassFileAnalysis starts javap with Runtime.exec and calls process.waitFor() before it reads a single line of stdout. When a class has a lot of members, javap writes more than the pipe buffer can hold. It then blocks on the write, and waitFor blocks too, because it is waiting for a process that cannot exit until somebody drains its output. The hot update hangs. The fix is to read the output first and wait afterwards. I move waitFor so it runs after the read loop. That covers the case where no line matches and the stream is read to the end.

The loop also has an early return at the first matching line, and that return leaves javap's remaining output unread. Waiting there would bring back the same deadlock. Leaving the process running would keep a stuck javap around. So on that path I call process.destroy() before returning. A test should build a class with thousands of fields, upload it through the hot-update endpoint, and assert that the class file shows up under the server's classes directory within the timeout.